Helper methods across the codebase carry stray "2" suffixes, such as DeviceInfo.getCountry2, getLanguage2, FileUtils.deleteFile2 and FileCache.getCacheDir2. These names suggest a second variant that does not exist and confuse readers. They should use plain names, with behaviour unchanged.

ValueFormatter reads the device country in two places. It uses it to pick the address layout, where US, GB, CA and AU put the second address line after a space. It also uses it in usesMetric, where US, LR and MM mean non-metric. Both calls go through DeviceInfo.getCountry2. The "2" suffix on that helper and its siblings is unclear. It implies a parallel "1" version, and none appears to exist. I'm renaming the DeviceInfo methods to getCountry and getLanguage. Each caller has to move with the rename: this class, BaseActivity, JSSettings, AuthManager and AppManager. The FileUtils and FileCache helpers get the same cleanup. A wrapper that keeps the old names would leave the confusing name in place, so I'm doing a straight rename.

The rename must not change what the methods return, so the country comparisons here stay exactly as they are. JSSettings already exposes its own getCountry to JavaScript, and that public name stays the same. I still need to search for any remaining calls to the old names before building. The tests should check that address formatting and the metric choice still give the same results for US, GB and a metric country such as DE.